Many UI classes hardcode the same two font asset paths, the ProximaNova Black and Light files under fonts/nonuser. Swapping or renaming the app's fonts means hunting down every copy, and a missed one leaves a screen using the old font. The heavy and light typefaces should be defined once so every screen stays consistent.

Right now BundlePurchaseBanner sets its subject typeface from "fonts/nonuser/ProximaNova-Black.ttf". It sets the subject price and description typefaces from "fonts/nonuser/ProximaNova-Light.otf". Those same literals are repeated in PackPurchaseBanner, OverMoreMenu, InspirationBanner, the Reset and Save popups, the layer and store menus, and GalleryControlBanner. Theme already holds the shared ALPHA and ALPHA_LIGHT values these classes use, so it is the natural home for HEAVY_FONT and LIGHT_FONT constants.

I'll add those two constants and point every createTypeface call at them. The paths stay the same, so the rendered output should not change. ResetPopup and SavePopup don't import Theme yet, so they need the import. I'll also rename their unclear texFont and texLightFont locals to heavyFont and lightFont. Other callers probably exist too, so I'll search for any remaining ProximaNova literals. A simple check is that each constant resolves to an existing asset, and that searching for the raw paths finds nothing outside Theme.